The mooring edit screen, like several sibling edit screens (port, gas station, comment), calls its collaborators in forms that no longer match their declarations. This covers the Koin view-model delegates, the base fragment's unsaved-changes alert, the edit and shared view models' accessors, and the boat-completion event. The code probably doesn't build as a result. The screen should line up with the current APIs and behave exactly as before. The edit state stays per-fragment, the edited spot is still visible to the previous screen, and the unsaved-changes alert and boat-completion navigation still work.

Right now MooringEditFragment builds its two view models with an explicit owner lambda. SharedEditedSpotViewModel uses ViewModelOwner.from(requireActivity(), requireActivity()), and MooringEditViewModel uses ViewModelOwner.from(this, this). It calls configureAlertUnsavedChanges with shouldAlert and actionPerformSave. It reads getOriginalMooringInfoData() and getNewMooringInfoData() as functions and assigns editedSpot directly. It also observes showBoatCompletionScreen as a property. The sibling fragments pass their own parameter names to configureAlertUnsavedChanges: hasUnsavedChanges with onUnsavedChangesDiscarded, and hasUnsavedChanges with alertCallback. So the callers have drifted apart from one shared signature and from the view models' real shapes.

The fix is to follow the declarations rather than bend them to the callers. The alert takes hasUnsavedChangesCallback and finishScreenCallback. The edit view model exposes originalMooringInfoData and newMooringInfoData as properties. The shared view model takes setEditedSpot(...). The boat-completion event is reached through getShowBoatCompletionScreen(). For the delegates, I drop the owner arguments and use plain sharedViewModel() and viewModel(). In a fragment, Koin's defaults probably scope these to the activity and the fragment respectively. That matches what the KDoc comments promise, but I still need to confirm it against the Koin version in use. If the defaults differ, the previous screen would stop seeing the edited spot.

Ordering has to survive the change. initWith(argsMooring) still runs before the two reads of original and new mooring info, as the comment requires. setEditedSpot is still called inside the success-animation dismissal callback, before mooringEditNavigateBack. If setEditedSpot posts a value asynchronously rather than setting it, the previous screen might not see it in time, so its implementation still needs a look. The finish callback still navigates back, and the unsaved-changes predicate still asks mooringEditViewModel.hasUnsavedChanges().

The same renames reach PortEditFragment, CommentFragment and GasStationEditFragment, and probably more call sites I still need to go through. Tests should pin down three things. First, the shared view model is the same instance the previous screen reads and holds the updated spot after a successful update. Second, the edit view model is not shared between two fragment instances. Third, back navigation triggers the alert only when there are unsaved changes, and the boat-completion event navigates exactly once.